Typing a stop price into the stop price column of an order page does not work as users expect. A stop limit order should take the typed stop as its limit price too. A trailing limit order should move its limit by as much as its stop moved. Order types without a stop price should show no stop price and should not accept one. Order columns should also sort their rows sensibly, putting rows without a value last. They should keep the table's selection colours, and they should refuse a bad entry visibly instead of taking it silently.

Today OrderColumn is thin. It extends Column and holds the cell editor in m_editor, the m_editable flag, and valueToString, which trims a value or gives an empty text for none. It has no rendering, editing, value-setting, error or sorting behaviour of its own. A column such as StopPriceColumn would have to override Column's renderCell, updateEditor and setValue directly and repeat the same casts and checks each time. Nothing ties together what a stop price edit means for the order's other prices. I want those rules to live in the column that receives the edit.

My plan is to give OrderColumn named hooks and have the Column entry points call them. renderCell goes to configureRenderer. That calls the superclass rendering first and then styleCell, but only when the row is not selected and is a Row, so a selected row keeps the table's highlight. styleCell paints m_fg and m_bg when they are set and leaves the table's colours alone otherwise. updateEditor goes to prepareEditor, which puts the row's value into a JTextField editor as text. setValue goes to setCellValue, which by default still calls Column.setValue, so columns that don't override it keep their current behaviour. I prefer this to a set of per-column overrides of Column's methods, because every order column then shares one path and one set of names. I also add highlight for cells that need attention and valueToText, which calls the toText helper the class already reaches.

Refusing an edit needs one shared path. showError sets ClickTarget.inputError and shows a message only when one is given, so a column can mark input as wrong without a popup. isInlineEdit reports whether the edit came through a table, which here just means the table is non-null. The test calls setValue with a null table, so that edit counts as not inline. PriceUtil.isValidPrice ignores that flag anyway and only checks that the price is set and above zero, so both kinds of edit are held to the same rule.

For sorting, OrderColumn implements ComparatorSource. Its comparator reads getSortValue for each row and puts rows without a sort value after those with one, with two empty rows equal. It uses compareTo only when both values are Comparable and of the same class. Otherwise it compares their string forms, so mixed types cannot throw. A few edge cases need care. prepareEditor casts the row to Row without checking, unlike configureRenderer, so it should only be reached with order rows. The comparator also casts both arguments to Row.

Other code has to move with this. StopPriceColumn needs a getText for hotkeys and should do its typed-price handling in setCellValue, probably with PriceUtil for validation, the deviation confirmation, and the limit offset and limit shift. Cell needs the market rule, a stop price string, the trailing percent text, the reference price and AuxData. SearchTextField gets an array form of setItems for the column's search field. The other order columns that override Column directly still need a look to see whether they should move onto the hooks.

The test should pin the behaviour the user sees through the catalogue's stop price column. A stop limit order is editable, and typing "101.25" sets both the stop and the limit to 101.25 and shows "101.25". A trailing limit order at stop 100 and limit 99.5 that gets a stop of 101 ends with a limit of 100.5. A plain limit order shows no value and is not editable.